The SpiralDialog code still uses placeholder-style parameter and local names: create takes bitmap1 and bitmap2, the save task keeps its result in a variable named saveBitmap (the same as the utility method it calls), and the scan and post-execute callbacks take a bare str. Someone reading the dialog cannot tell which bitmap is the photo and which is the cutout, or that the strings are file paths. These names should say what the values are, so the file reads clearly and is easier to maintain. Behaviour must not change.

Right now SpiralDialog.create takes an activity, two bitmaps named bitmap1 and bitmap2, and a SpiralCaptureListener. It assigns the first to the static originalBitmap and the second to cutoutBitmap before showing the dialog. The only way to learn which argument is which is to read the body. In SaveBitmapTask.doInBackground, the File that BitmapUtils.saveBitmap returns is stored in a local also called saveBitmap, so it reads like the method rather than the file it produced. The MediaScannerConnection callback onScanCompleted, notifyScanned, and onPostExecute all receive a String named str. In every case that string is an absolute file path. onPostExecute even puts it under the "path" extra for SaveAndShareActivity.

The issue is readability only. Nothing is broken at runtime, but these generic names hide the meaning at the point where someone would most likely get it wrong, such as passing the cutout and the photo in the wrong order to create.

I'll rename the create parameters to photo and cutout, since they map onto originalBitmap and cutoutBitmap. The local in doInBackground becomes savedFile. Each str becomes path. I considered renaming the static fields too, or splitting create into named setters. That would spread the change past these methods, and the fields already have clear names. Parameter names are not part of the Java call signature, so callers of create need no edits. notifyScanned is public, but it is only called from the anonymous client inside the task, and renaming its parameter does not affect callers either. onPostExecute keeps its @Override, and renaming the parameter leaves the override valid.

I need to keep every use consistent within each scope. The path parameter in onScanCompleted belongs to the anonymous class, so it cannot clash with anything in doInBackground. The null check in onPostExecute, the toast text, and the intent extra key "path" all stay as they are. The existing comments still describe the behaviour correctly. Behaviour is unchanged in every case, including a null return from saveBitmap. That still throws inside the try, returns null, and shows the error toast.

No new behaviour needs testing. A compile, plus a quick run that saves a spiral image and reaches SaveAndShareActivity with the right path, would confirm nothing shifted. A test worth pinning down is that create stores its second bitmap as cutoutBitmap and its first as originalBitmap, because that ordering is exactly what the new names document.